Each time a node's children are laid out, the node's own bounds come out larger than they went in, by the layout margin on every side. Re-running layout on the same map, which happens whenever the user edits or re-arranges it, makes nodes keep growing. The children's placement then drifts further from the node with every pass. Layout should leave a node's bounds as they were. Running it once or many times should give the same result. Children should still be spaced from their parent by the margin, exactly as on a first layout.

Both of the layout routines in LayoutNode start the same way. One nudges children up and down and hands off to adjustHorizontal. The other nudges them left and right and hands off to adjustVertical. Each builds a list of occupied areas, plus a parallel list of owning topics. The first entry is meant to be this node's footprint plus a margin. Today that entry is made by calling inset(-margin, -margin) on this.bounds itself and then adding this.bounds to the list. The existing comments even admit it: the enlargement stays on the node after the call returns. So every call grows the node's real bounds by margin on each side, and a second call grows them again.

Later in each routine, the nudging code measures against this.bounds. In the vertical routine, the upward branch compares subtreeBounds.bottom - limit with this.bounds.bottom - this.height. It also computes the excess of the group's half height past this.bounds.bottom. The downward branch does the same with top. The horizontal routine does the same with right, left and this.width. Because those reads happen after the inset, they already see the enlarged rectangle. On a first call, that enlarged rectangle is exactly what the nudges were tuned against. On later calls it is bigger, so the thresholds move outward each time and placement drifts.

My plan is to build the first area as a fresh RectF copied from this.bounds, inset it by -margin, and add that copy to the list. Every nudge comparison that now reads this.bounds will read the copy instead. That keeps the numbers identical to what a first call saw before, so one layout pass places children just as it does today. Repeated passes then stop compounding.

I considered two simpler options. One is to restore this.bounds by insetting it back at the end. But areas.get(0) would still alias the node's bounds for the whole routine, and every exit path would need the undo. The other is to keep the nudges on the un-enlarged this.bounds. That would shift each nudge threshold inward by margin and change first-pass placement, which is not what I want. The copy avoids both problems, and the same change applies to both routines.

One thing still needs a look: whether anything later in these routines, or in adjustHorizontal and adjustVertical, writes to the entries of areas. For example, it might union subtree bounds into areas.get(0). If so, that write used to land on the node's bounds too, and now it will not. That is probably the intended behaviour, but I want to confirm nothing relied on it. I also want to check that no caller expects this.bounds to come back enlarged. Any code that added margin afterwards to compensate would now be off. The comments need rewording too, so they say the first area is a copy and explain what the nudges measure from. The worked examples in them stay valid once they refer to the first area's bottom or top.

A test should lay out a small map twice and assert that each node's bounds are the same after the second call as after the first. It should also assert that they equal the bounds before the call. A second assertion should pin down that child positions are identical between the two passes. That guards against the drift itself, and it covers both the vertical and the horizontal routine.